When an LDAP account is created, flattening the display-name attribute in the schema parameters can crash the post-process handler. It fails when the value is missing, is already a plain value, or has a schema name with surrounding whitespace. Account creation should continue instead of failing.

Right now the handler looks for the schema entry whose identity attribute equals UserManagerConstants.AttributeName.DISPLAYNAME's id. It then blindly casts schemaParams.get(s.getDisplayName()) to Map and replaces it with its "base" entry. If the key is absent, the cast succeeds on null and the following .get("base") throws a NullPointerException. If the value is already a string, the cast throws a ClassCastException. Schema display names with stray leading or trailing spaces probably do not match the keys in schemaParams, which leads to the null case.

I'll read the value once using the trimmed display name and only rewrite it when it is actually a Map. Otherwise I leave schemaParams untouched. I prefer this to catching exceptions around the cast because it states the intent directly. Trimming assumes the keys in schemaParams are stored trimmed, so that still needs a check where they are populated. Tests should cover a Map value being flattened to its "base" entry, a string value passing through unchanged, a missing key not throwing, and a padded display name resolving correctly.